The subscriptions job test only covers the Active tab and the subscription detail screen. The subscription onboarding steps are not covered at all. That screen is not reachable from anywhere in the app yet, but its steps are loaded from Remote Config, and its last step is supposed to open the support chat. Without coverage, a regression in loading the steps or in the final hand-off to chat would go unnoticed. I want the job test to confirm that the steps arrive from Remote Config and that the last page leads to the chat.

The existing SubscriptionsJobTest signs in and builds the Active and detail view models through the app's Koin setup. It then runs them against the seeded customer's single active subscription and checks the backend after each save or delete. SubscriptionViewModel in the onboarding package is never exercised. Because nothing opens SubscriptionActivity, no other test probably reaches it either. The steps come from Remote Config, so I need to check that whatever config the test environment supplies yields the expected steps.

I'll add one test that signs in and gets SubscriptionViewModel from Koin, the same way the other view models are obtained. That keeps it wired the way the app would wire it. The test waits until subscriptionStepsEvent has a value and then feeds the peeked content back into subscriptionSteps. The activity probably does that assignment itself, and the later page logic depends on it. I expect two steps, so that number has to match the Remote Config value the tests resolve, and I still need to check that value. The class doc comment also needs to mention the steps, and that nothing opens them yet.

Next the test calls onPageChange(1) and waits for onNextPageEvent to carry Pair(true, 1), which marks the last page. Then it calls loadZendeskChat(true) and waits for chatEvent to be true. Using peekContent rather than consuming the events keeps the assertions from interfering with any other observer. waitUntil covers the asynchronous config fetch.